Writing a door card on a MIFARE Classic 4K card goes wrong. The card writers work out blocks per sector and where a sector starts as if every sector had the same size, which is only true of a 1K card. On a 4K card the data can land outside the sector that was just unlocked, so the card refuses the write. The door card tests cannot catch this: they present a 1K card and accept a write to any block. The tests should present a 4K card and refuse writes outside the opened sector, as a real card does, so the writers are checked against real card behaviour.

The card shadow in this test keeps written blocks in a map and checks only key B in `authenticateSectorWithKeyB`. `writeBlock` accepts any block index. `present` builds a mock tag with SAK 0x08 and ATQA 0x04 0x00, which is probably read as a 1K card. On a 1K card every sector has four blocks, so the writers' arithmetic always looks right here. `ZhiKaActivity1` divides `getBlockCount()` by `getSectorCount()` and starts at `i*type3`, and `ZhiKaActivity` does the same with `descriptor * block`. On a 4K card the upper sectors are larger, so that average is not the four blocks that sector 6 has. The starting block then comes out wrong too. A test that can't tell the card types apart can't protect the fix.

I am switching `present` to SAK 0x18 with ATQA 0x02 0x00, which MifareClassic probably reads as a 4K card. I am also making the shadow act like the hardware. It records the sector from a successful authentication, or -1 on failure. `writeBlock` then throws an IOException with "Transceive failed" when the block is outside that sector. To map block to sector I use the real object's `blockToSector` through `@RealObject`, so the check follows MifareClassic's own layout rather than a second copy of it. I throw instead of failing an assertion because a refused write reaches the app as an IOException on a real card. The app's own handling of that error then decides what the user sees.

Two edge cases matter. With `refuseKeyB` set, the recorded sector stays at -1, so any write that slips past a failed authentication is refused too. Sector 6 sits in the lower part of the card, where a 1K and a 4K card lay out blocks the same way. So once the writers use `getBlockCountInSector(6)` and `sectorToBlock`, the block numbers the existing tests expect in `blocks` should probably not change. On a 4K card, the old division-based arithmetic would write a sector-6 message outside the sector and hit the new exception.

The writers change alongside this, so both `ZhiKaActivity` and `ZhiKaActivity1` need to take blocks per sector and the start block from the card. The tests should then pin down two things on a 4K card. The message must land only in blocks of the sector that was opened, with the trailer left alone. And a refused key B must still leave `blocks` empty.